The state and helper names around the player's pet transformation are misleading. The flag that is set while the hero is merged with a pet reads as "in dungeon". The transform start and end routines read as "escape" and "finish battle". A learned-skills bitmask reads as "selected slot", and per-skill levels read as "level counts". Several Hero, GameData and SequenceManager members are also misnamed, and a visibility setter's boolean reads backwards. Please rename all of these so they describe what the code does. Gameplay must stay exactly the same.

Today GameManager keeps a static flag, inDungeon, and two routines, startEscape and finishBattle. When the player presses the 1024 key with an active pet slot, a visible pet and at least 200 energy, startEscape sets the flag. It copies the hero level from the pet's level table, loads the hero's "t" frame sheet through initTitle, hides the pet and starts a 750-tick counter in animation.registers[4]. The update loop counts that register down while the flag is set, and at -1 it calls finishBattle. finishBattle clears the flag, resets the level, releases the extra frames, shows the pet again and moves it to the hero. Nothing here involves a dungeon, an escape or the end of a battle. It is a timed transformation, and the names make that flow hard to follow.

Other names have the same problem. selectedSlot is reset to zero on new game. SequenceManager ORs a bit into it when the "习得技能" (skill learned) reward fires, so it is a bitmask of learned skills, not a slot index. levelCounts is indexed by skill id and gives the skill's level in the energy-cost code, so it holds skill levels. Hero.slideAlongWall has nothing to do with walls: it reloads the weapon and element frame sheets when the equipped item changes. Hero.checkDeath only frees frame slot 4. GameData.tileMap, indexed by the equipped item, holds a weapon id, an element id and a script id, so it is a weapon table, and loadTiles fills it. spawnUnits is called when a chest-like object is opened, so it spawns rewards. s_levelMapTrigger is fired by an object interaction.

The setter on the pet, setHidden, needs the most care. startTransform and slot equipping call it with false, and endTransform calls it with true, so the argument already means "visible". I will rename it to setVisible and keep every argument unchanged. If I flipped the booleans as well, I could easily invert behaviour by accident. This way the call sites stay the same and only the name changes.

I am doing a pure rename rather than reworking the transform into its own state object. The code already groups the logic tightly in two methods and one flag. Restructuring would put behaviour at risk for no gain, and I want identical runtime results. The renames cross files. SequenceManager reads GameManager.transformed, calls endTransform from its command handler, writes learnedSkills and defines s_objectTrigger. Hero gets reloadEquipFrames and releaseResources and reads weaponTable. GameDataLoader and the Sprite and Creature classes get matching renames in the same pass. The CharacterUnit declaration of releaseResources and setVisible still needs a look so that its definitions match these call sites. I also need to search for any remaining references to the old names, including any reflective or string-based use, though probably there is none.

There are a few edge cases to watch. newGame calls reloadEquipFrames and endTransform on an existing player before resetting battle. endTransform already guards against a null battle, and the rename changes none of that. In the item-equip path, reloadEquipFrames runs first, and the map reload is skipped only while transformed. In that path the old inDungeon test becomes transformed with the same polarity, and the same holds for the case 8 skill check that shows message 7.

Since no behaviour should change, verification means a clean compile plus a check that the transform path still works. Starting a transform should cost 200 energy, hide the pet and raise the level. When the 750-tick timer expires, the transform should end and the pet should reappear at the hero. Pressing the key with the pet hidden should cost 100 energy, end the transform and play menu animation 0. Learning a skill should still set the right bit in the learned-skills mask, and energy cost should still scale with the skill level.